The daily update alarm fires right away instead of waiting. Its first trigger is given as a bare duration, and with RTC_WAKEUP that is read as a moment long past. The main screen also leaves a database cursor and connection open after reading. The first alarm should come a day after it is scheduled, and database handles should be released once they are no longer needed.

In Main2Activity, when the alarm has not been set up yet, I call setInexactRepeating with AlarmManager.RTC_WAKEUP, a trigger of 1000*60*60*24, and a repeat of 43200000 ms. The existing comment already says what goes wrong. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch, so 86400000 is long past and the first alarm fires as soon as the system allows. I will offset the trigger by System.currentTimeMillis() so the first fire comes about a day out. I am not switching to ELAPSED_REALTIME_WAKEUP because that is a bigger change than the fix needs. The 12 h repeat and the inexact timing stay as they are, and I will reword the comment to match. The variable name one_hour is misleading, since it holds 12 h, but I will leave it.

Further down, a method reads from db_cursor and never closes it or db_connect. I will close both at the end of that method, after the loop that uses the cursor. The cursor leak shows up in PlayingVideo, Splash and AlarmReceiver too, where db_connect is already closed, so those get matching cursor closes. A test should check that the scheduled trigger is in the future, about a day ahead, and that the cursor is closed after the method runs.